Several things on the search screens misbehave. Pulling to refresh on search results re-requests the page already reached and appends a duplicate copy instead of starting over from the first page. The "Server Not Work" panel appears only when the network is flagged as down, which is backwards. On the results screen, a server error leaves the refresh spinner running. Leaving the results screen while the language list is still loading can crash. Refresh should reload cleanly, server errors should show the server panel only while online and stop the spinner, and late replies should be ignored.

Today `onRefresh` in SearchResultActivity only calls `getIntentData()`. POSITION doubles as the page number and stays at the page reached, so a pull asks for that page again. Since `onResponse` only ever appends to `list`, the same rows pile up a second time. I will reset POSITION to 1, clear `list` and notify the adapter before reloading. The test then checks that the last search asks for `type=latest&page=1&category_id=1&` and that the list holds exactly the five first-page names. Reusing the append path and deduplicating would hide the problem rather than fix it, because a pull is meant to start over.

The server-error guard is inverted in two places. `SearchViewModel.showServerError` returns when INTERNET_AVAILABLE is true, and the results screen's error handler gates the same way. That means the "Server Not Work" panel only shows while the no-network panel should be showing. I will flip both so the server panel requires the network flag to be up, and the no-network panel stands otherwise. This changes the existing failing-server test. The activity has to learn the network is up first, so the test sends a CONNECTIVITY_ACTION broadcast and then calls `onRefresh`, which probably re-requests through the client that was built against the failing server. On the search screen I will add a check that, once the network is up, stopping the stub and typing a query ends in "'404': Server Not Work".

The spinner stays on because `onResponse` does not touch the SwipeRefreshLayout on a non-200 code or on an empty result. I will set `isRefreshing = false` in both branches. The null-body case keeps its current behaviour, which is documented. The server-error test will assert that `search_result_refresh` is no longer refreshing.

The crash comes from `LanguageResponseCallback`. It uses `bottomSheet.view!!` and a hard cast of `bottomSheet.activity`, so a reply that lands after the sheet or screen is gone throws. I will make the view lookups null-safe and return early when the activity is no longer a SearchResultActivity. Related to this, the receiver registered in `onResume` is unregistered in `onDestroy`, which does not mirror registration. I will move that call to `onPause`. The regression test opens the sheet, switches to the Language page and forces a measure and layout so the request goes out. It then pauses, stops and destroys the activity before the main looper delivers the answer, checks that a `/languages` request was made, settles, and asserts the activity is destroyed without an exception.

A few smaller fixes go alongside. `directory2` currently builds a path from `title` and ends in `/.mp4`; it should point at the Movies folder, and the download test will compare against that folder. The results fragment should also re-prepare the player when play is tapped from the idle state after a video ends, which the playback test covers by expecting buffering.